The contract sign list's pull-to-refresh handler is still written against the old SmartRefresh layout package and its opaque `d_2`/`a`/`j` names. The app is moving to the newer SmartRefresh library. The handler should work with that library and keep re-querying the sign result on every refresh.

Today ContractSignRefreshListener implements com.scwang.smartrefresh.layout.c.d_2. Its callback method is `a`, which takes a com.scwang.smartrefresh.layout.a.j. On each pull it calls fragment.queryContractSignResult(). The project is switching to the com.scwang.smart.refresh.layout packages, and the sibling listeners are moving to that library's OnRefreshListener with an onRefresh(RefreshLayout) callback. That includes the data upload, binding card, corporate guarantor and state apply listeners. Once the old library is gone, this class won't compile. So it should implement the new OnRefreshListener and override onRefresh with the api.RefreshLayout parameter. The body stays exactly as it is.

I'm keeping the fully qualified names rather than adding imports, the same way the neighbouring listeners in this style do. That keeps the change small and the @NonNull import untouched. The refresh layout argument is still unused. The fragment wiring that registers this listener on the layout probably also needs a look, since the layout class itself is moving to the new package. A test should confirm that triggering a refresh calls queryContractSignResult exactly once.